The transfer task classes expose methods with numbered names: pause4, resume4 and download2 on the download task; pause5, resume5, cancel4 and upload2 on the upload task; and release2 in the shared base task. Internal helpers have the same problem (waitIfPaused3, handleException3). The numbers mean nothing, differ between the two task classes for the same operation, and disagree with the log messages and comments, which already say pause(), resume(), download() and so on. The queues that drive these tasks should call plainly named operations. Pause, resume, download, upload, cancel and release must behave exactly as they do now.

Right now DownloadFileTask offers pause4, resume4 and download2. Inside its anonymous background task it has the private helpers waitIfPaused3 and handleException3, and it calls release2, which is inherited from FileTask.Task. UploadFileTask uses pause5, resume5, cancel4 and upload2. The numbered names never show up in the logs. The log lines already say "pause()", "resume()", "> download()", "handleException(%s)" and "release()". The Javadoc and inline comments cite the numbered forms, so a reader sees one name in the logs and another in the code. The same operation also gets a different suffix in each task class, so nobody can guess the name from the other class.

There is no functional bug here, only names that mislead. The fix is a pure rename to the names the logs already use: pause, resume, download, waitIfPaused, handleException and release in the download path, and pause, resume, cancel and upload in the upload path. I'm not adding forwarding aliases or deprecating the old names. Every caller I know of is in the transport package, in DownloadQueue and UploadQueue, so keeping two names would just leave the confusion in place. The comments that mention the old names need to change at the same time. Otherwise they will point at methods that no longer exist, for example the notes about the controller starting paused, the onCancelled lock comment, and the FileTask.Task remark that every exit ends in release.

The rename has to be done across files at once. FileTask declares release2 as protected final on Task and calls it from onPostExecute and onCancelled. DownloadFileTask calls it in its own finally block. DownloadQueue calls pause4 in two places, resume4 once and download2 once. UploadQueue calls cancel4, pause5 twice, and upload2 on both branches, including the empty-path call with null status, tag and node name.

Bare names carry some risk of clashing with inherited members. The anonymous download task and FileTask.Task extend AsyncTask, so I need to check that release, waitIfPaused and handleException don't collide with or accidentally override anything up that chain. The helpers are private, so the risk is small. cancel on UploadFileTask is also worth a look, because FileTask may already declare a method with that name. The upload task's cancel itself calls asyncTask.cancel(true), but that is AsyncTask's own method, so it is unaffected. I'll also check that nothing in the project uses reflection or string lookups on the old names, although that seems unlikely.

Behaviour must stay the same. The lock usage stays as it is, pausedAt stays 0 until a pause happens so a resume without a prior pause adds nothing, and the retry loop still calls waitIfPaused before each attempt and inside handleException. The controller still starts paused in the constructor so the first pass calls startDownloads. Only the identifiers and the comments that cite them change.

For tests, compiling is the first check. Beyond that, a test should confirm that pause followed by resume grows pausedMillis by the paused span and that resume alone does not. It should confirm that calling download while a task exists only logs a warning and starts nothing new. It should confirm that release runs on result, error and cancellation, clearing asyncTask and callback so a later download or upload can start. The queue paths need coverage too: a task created while paused gets paused before download or upload starts, and requestPause pauses the current task only if it isn't already paused.